The device-id code in StaticClass calls analytics and permission helpers through short, unclear names: a_2.a for the runtime permission check, and t plus b_2.z().a for logging which source produced the device id. Nobody can tell from the code what these calls do, and they will not survive any library update. The class should use the documented public APIs of the AndroidX core library and Crashlytics Answers instead, so the code is readable and maintainable. The behaviour must stay exactly the same: the same checks, the same event name and the same attributes.

Right now StaticClass works out a device id from several sources in order: the stored preference, the phone id, the MAC address plus serial, the Android id, and last a random UUID. Along the way it reports which source was used. When the phone id is found it sends a "DeviceId" event with Type "IMEA". Then, in every case, it builds a second "DeviceId" event with Type set to "macAddress", "androidId" or "randomUUID". These events are built with a class named t, filled in through a method a, and sent through b_2.z().a. The phone-id lookup checks READ_PHONE_STATE through a_2.a before it calls getDeviceId. The names give no hint of their meaning. I read them as Answers, CustomEvent, putCustomAttribute and ContextCompat.checkSelfPermission, judging by how they are used and what their arguments are.

The fix is to import androidx.core.content.ContextCompat and the Answers and CustomEvent classes from com.crashlytics.android.answers, then replace each call one for one. I am keeping the control flow, the event name, the attribute keys and values, and the comparison against PERMISSION_GRANTED exactly as they are. I am not reorganising the event logic, because this change is meant to be a pure rename. One thing worth keeping in mind: the IMEA path sends one event and then the typeEvent is also built and sent. Since deviceId is not null on that path, the second event reports "macAddress". That is how the code behaves today, so I leave it untouched rather than fold a behaviour change into a rename.

The other files also need a look. The build config has to declare the androidx core and answers dependencies so these imports resolve. The same unclear aliases probably appear in other classes too and should be replaced in the same way. A test should mock the permission result and the id sources, then assert which Type attribute gets logged for each fallback branch. It should also check that getDeviceId is never called when the permission is denied.